The editor's MOVE template lets the user pick a data item for its first variable from a list. When the same elementary name (for example X) is declared under two different 01-level groups, the only correct choices are the qualified forms, one per group, such as "X of WS-A" and "X of WS-B". The program-tree tests only check the text the template inserts, never the list of choices offered, so this qualification can regress unnoticed. The tests should cover it, while existing template checks keep working unchanged.

Today `applyTemplate` appends a prefix at the end of the document and asks the completion processor for proposals at that offset. It takes the one whose display string starts with the template name plus " - ", applies it through `ICompletionProposalExtension2`, and returns the trimmed text of the last line. That is enough for the PERFORM and MOVE assertions, which look only at the default expansion. Nothing exposes the alternatives the user would see in the dropdown for a template variable, so a test cannot check how duplicated names are qualified.

The choices live in the linked mode that applying a template proposal starts. After `apply`, the proposal's `getSelection(doc)` gives the first variable's offset as x and its length as y. `LinkedModeModel.getModel(doc, offset)` returns the active model, and `findPosition` with a `LinkedPosition` built from that offset and length locates the position. If that position is a `ProposalPosition`, its `getChoices()` are exactly what the user is offered, and collecting their display strings gives the test what it needs. I could instead call the template engine or variable resolvers directly. That would bypass the editor path and test something the user never sees, so I prefer reading the live linked model.

To keep the existing callers unchanged, I will add an overload that takes a `List<String>` to fill. The three-argument version delegates to it with a throwaway list. The collection step must run right after `apply` and before the helper writes the trailing newline, while linked mode is still attached at that offset. The lookup also needs guards. If no model is found, or the position is a plain `LinkedPosition` with no choices, nothing is added. The assertion then fails with the list printed instead of throwing a NullPointerException. New imports are `Arrays`, `Point`, `LinkedModeModel`, `LinkedPosition` and `ProposalPosition`.

For the scenario itself, I insert two groups, WS-A and WS-B, each with a `05 X PIC X.`, just before the first "       COPY" in the document. This assumes the test source still contains that line. Probably it does, given the existing MOVE expectations about CP-ITEM. The insertion has to come before the COPY so the new items belong to the working storage the analysis reads. After editing I rebuild the analysis with `new Analysis(editor).show(editor)` so the processor sees the new items. Then I apply MOVE again with the list.

The assertion uses `containsAll` with "X of WS-A" and "X of WS-B". Other items such as CP-ITEM or the WS-REC fields may also appear, and the test should not depend on their exact set or order. The failure message is `choices.toString()`, so a regression shows what was offered, for example a bare "X" or only one of the two qualified forms. The existing expectation for the default MOVE expansion stays as it is. The new check runs after it, so the added groups do not disturb it.